The product-detail review UI still types its review data as ReviewItemRenderData2. The shared review render model now comes as KmmReviewClubItemRenderData. The review list, its lazy items and the rating/login gates should all take that type so the screen builds against the current shared model.

Right now FilterRestartLambda holds a ReviewItemRenderData2 alongside its index, an isVerifiedOnly provider and an onFilterChange callback. The same type threads through LazyReviewsContent, LazyItemBlock, RatingLoginAction, RatingLoginGate, ProductDetailItemContent2, addReviewItems, ReviewList, ReviewRow and ReviewCard. The review render model from review.render is now KmmReviewClubItemRenderData, so every holder and composable has to switch together or they stop agreeing on the type they pass around.

I'm doing a straight type swap, not an adapter or typealias. An alias would keep the stale name alive, and conversion code would add a copy for no gain. The lambda parameters stay as they are, so values are still read at call time, not captured at composition. Calls like hasUserVote need checking against the new type. In the same list file I'm also moving rememberRipple to ripple. A compile across the module, plus a check that vote and login clicks still dispatch the right ReviewAction, should cover it.